The tap-to-start screen no longer agrees with the rest of the ad code. It still reads the network choice from a differently named field on the first ad-list entry. It also calls helper classes and an image loader through short, unclear names that other screens have already stopped using. Its view fields do not match the names used elsewhere for the same ad containers.

I want this screen brought in line with the shared naming so it builds together with the other screens. Ad setup, icon loading and the start-button flow should behave exactly as they do now.

Right now the screen picks its ad path by checking whether the first entry of `Splace_Activity.adList` has its `network` set to "admob" or "fb". It does this in onCreate and again in the tap handler. The admob path initializes ads with `v.a(this, AdConfig.admobAppId)` and asserts a non-null context with `v.b`. It then builds two native loaders, each in its own try. The fb path creates a `NativeBannerAd` from `fbNativeBannerId`. The local ad list binds each icon through `d.k.a.t.a(...).a(url).a(view, null)`, a chain whose purpose is only clear from context: it loads a URL into an ImageView.

The underlying need is consistency. Other activities (MainActivity, CrossFit, the new Aesthetic screen) now read the entry's `adType`. They call `Helpers.initializeAds` and `Helpers.checkNotNull` from `common.utils` instead of `v.a` and `v.b`. CrossFit previously used yet another field name, `adNetwork`, so the entry type has clearly been settled on `adType`. If this screen keeps reading `network`, it probably won't compile against that type, and it stays the odd one out. I'll switch all four checks, two in onCreate and two in the click handler, to `adType`. I'll swap the two helper calls in both native-loader blocks for their `Helpers` equivalents, keeping the same arguments and the same "context cannot be null" message.

For the icon binding I'll write it as an ordinary Picasso call: `Picasso.with(context).load(iconUrl).into(iconView, null)`. This keeps the null callback and leaves it inside the existing try, which swallows binding failures. I could instead wrap the loader in a small helper the way the ad calls are wrapped, but a direct Picasso call is the clearest form. It also matches how an image loader normally reads. I still need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`.

The public view fields get renamed as well. `nativeAdLayout` becomes `nativeBannerAdContainer`, and `bannerContainer` and `nativeContainer` become `adLayout` and `nativeAdContainer`. These match the names MainActivity now uses for the same kinds of containers. Because they are public, the tap-start listener classes such as `TapStartBannerAdListener` and the two AdMob native listeners probably reach into them. I need to check every reference in those listeners and in any layout-binding code and rename them together, otherwise the build breaks somewhere else.

Several edge cases should remain untouched. The click handler still guards on `adList != null && adList.size() > 0` before calling `get(0)`. The fb branch still null-checks `interstitialAd` before `isAdLoaded()`. Any entry whose `adType` is neither "admob" nor "fb" still falls through both branches without matching either one. The admob branch of the click handler still relies on `admobInterstitial` having been assigned in onCreate whenever `admobEnabled` is true. I'm not changing that assumption, only the names around it. The comparisons stay as `equals` against the literal strings, so casing behaves as before.

A test should pin down the branching. With a first entry whose `adType` is "admob" and `admobEnabled` true, the AdMob initialization and both native loaders run. With "fb", the native banner is requested from `fbNativeBannerId`. With an empty or null list, tapping start opens WorkoutMainActivity directly with the clear-top flag. A second check should bind a local ad row and confirm that the name text is set and the icon load is requested for the entry's `iconUrl`.